YCT (Yang Cheng Tong) transit log records store no year, so rides are currently dated wrongly across a year boundary. A ride in a month earlier than the card's issue month should fall in the year after the issue year, so the transaction history shows correct dates.

YCT log records encode only month, day and time. The year has to be inferred, and the only reference we have is the card's issue year and month, which reading puts in ReadingStatus.cardYearMonth. The record's own year digits here are "2000", a placeholder, so they cannot be trusted. I am inferring that the current code takes the issue year as-is, or takes whatever year the record carries. Either way, an October ride on a card issued in November 2024 ends up in 2024 or 2000, when it belongs to October 2025. My fix: when the card is marked YCT, compare the record's month with the issue month. If the record's month is earlier, use issue year plus one. Otherwise use the issue year.

This fails for cards with logs spanning more than a year, but with nothing else to anchor the date it is the best guess. I still need to decide what a record whose month equals the issue month gets. I have to check where readRecords builds txDate and apply the rule there only for YCT cards. The test should pin a record from an earlier month, read with GMT+8 formatting, to "202510150830".